Two LongQuintet objects count as equal even when their epsilon values differ, because equality looks only at alpha, beta, gamma_ and delta. Equality should cover all five fields, so that distinct quintets are not treated as the same value.

Right now the equals logic in LongQuintet casts the other object and chains sub.isEqual checks on alpha, beta and gamma_. Only if all three match does it set n from sub.isEqual on delta. The epsilon field is never compared, and the comment says outright that only four fields are checked. So two quintets that differ only in epsilon come out equal. The cause is that the field is simply missing from the comparison, not that anything else is wrong.

The smallest fix that fits the existing shape is to fold the epsilon check into the expression that already sets n from delta, using the same sub.isEqual helper. I'd rather do that than restructure the nested condition. I'll also update the comment so it says all five fields are compared. The hashCode logic probably should include epsilon too, so I still need to look at it to keep the two consistent.

A test should build two quintets that are identical except for epsilon and assert that they are not equal. It should also assert that fully identical quintets are still equal.